Our Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly. Those calls fire listeners even when a real tablet user could not touch the view, for example when it is hidden, disabled or off screen. So the tests can pass on screens a waiter could not actually use. Every test that drives a screen by touch should go through one shared tap helper. That helper should act like a real finger, and a test should fail when the view it taps is not tappable.

Right now ChangeTableActivityTest clicks btn_advanced, the change-table entry in the "more" popup, and yes_edit_button with performClick. It picks a table row by building the adapter's view for the index and passing it to performItemClick. Other tests such as OrderEditsTest and OpenItemDiscountGuestsTest repeat the same two idioms. Neither idiom checks that the view is shown, enabled or laid out. The item-click form even clicks a freshly inflated row rather than the one on screen. Both stand in for a touch without behaving like one.

I want a single test-side helper, Tablet, with tap(View) and tapItem(AbsListView, position). Every test then expresses a touch the same way, and the check for whether a user could really tap the view lives in one place. I don't want to patch each call site. Keeping the raw calls and adding visibility asserts beside them would repeat the checks across many files and drift out of step. In this file the change is mechanical: import Tablet and replace four performClick calls and one performItemClick.

Edge cases follow. Popup content views must still be tappable through the helper. A tap on yes_edit_button before any table is chosen must still leave getResultIntent() null. tapItem must reach a row that may need scrolling into view. The test should keep pinning s_setCombineTable and the activity finishing. The helper itself probably wants a check that tapping a hidden or disabled view fails loudly.